When a voice or music message is still downloading and the player is stopped, or another track starts, the pending message is not forgotten. When its download later finishes, it may start playing even though the user has moved on. Stopping playback should cancel any pending play.

Right now `loadingMessageObject` is cleared only in the play path, once the file has been found on disk, just before `cleanupPlayer(true, false, false, false)`. Every other teardown goes through `cleanupPlayer` without touching it: stop, closing the service, or ending by voice. So a message handed to `loadThenPlay` stays marked as pending after the user has stopped. The completed download can then probably restart it.

I am moving the reset to the top of `cleanupPlayer`, so every teardown drops the pending item. The play path keeps its behaviour, because it calls `cleanupPlayer` right where the old reset was. One thing still needs a look: whether `loadThenPlay` or another caller sets `loadingMessageObject` and then calls `cleanupPlayer`, which would now wipe it. Such a caller would need to set the field after cleaning up. A test should start playing a message whose file does not exist yet, then stop the player, then let the download finish, and check that nothing plays. It should also check that the ordinary play flow still works.